The data monitor home screen still looks up its layout, views and strings through `AppResources` instead of the app's generated `R` class. The summary screen and the tests do the same. That keeps a second table of resource ids that has to stay in step with the real resources, and it stands in the way of dropping that class.

The home screen should use the app's own resource references directly and behave exactly as before. That covers the title, the today and month totals, the three buttons, and the monitoring-enabled checks.

`DataMonitorMainActivity.onCreate` inflates `activity_data_monitor_main` and sets up the toolbar. It writes the upper-cased `mobile_only` string into `mobile_title` and grabs the today/month value and unit `TextView`s. It then wires three buttons: `data_plan`, `app_usage` and `history_usage`. The two `CircleButton` handlers read `pref_data_monitor_enabled`, defaulting to true when it has never been set. If it is on, they open `AppDataUsageActivity` or `DataUsageSummaryActivity`. Otherwise they call `onMonitoringDisabled()`. The same preference gates two more steps. One prunes old usage and loads the totals. The other starts `DataMonitorService` with the `com.gn.datamonitor.collect` action. Every one of those ids, strings and the layout currently comes from `com.gn.codebase.datamonitor.AppResources`.

The problem is that indirection. As long as code goes through `AppResources`, its constants must match the real resources, and it is one more thing to keep in sync whenever a layout or string changes. The plan is to stop depending on it everywhere. So this activity, like every other caller, has to reference `com.gn.codebase.datamonitor.R` directly. Once nothing imports `AppResources`, it can probably go away entirely. I should check the remaining callers before removing it.

I could keep `AppResources` as a thin alias that forwards to `R`, but that preserves exactly the duplication I want gone. I could also resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups, which is worse. A direct, mechanical swap of the import and each `AppResources.x.y` to `R.x.y` keeps the compiler verifying every name and leaves the logic untouched.

Behaviour has to stay identical, so I am deliberately not touching anything else. That includes:
- the `true` default on the preference reads;
- the `assert` null checks on the buttons;
- the uppercase title;
- the branch that skips pruning and totals when monitoring is off;
- the service intent action.

The only risk is a name that exists in `AppResources` but not under the same type in `R`. For example, an id could be declared under a different resource type. That would surface as a compile error rather than a silent mismatch, which is what I want. The abstract class still leaves `onMonitoringDisabled()` to subclasses, so those probably need a look too if they use `AppResources`.

Other files move in step. `DataUsageSummaryActivity` swaps its layout, toolbar, chart, total, date-range and arrow-button ids, plus the drawables and the `theme_data_monitor_primary` color passed to `DrawableUtils.tintDrawable`. Its `onClick` comparisons against `date_last` and `date_next` switch to `R` as well. `HomeScreenTest` and `StartRun` move their `text(...)` and `findViewById` lookups to `R`. `StartRun` also drops its `AppResources` import without adding one for `R`, so I need to confirm `R` resolves there, probably through the package. Any remaining users of `AppResources` elsewhere need the same treatment before the class can be removed.

The existing `HomeScreenTest` cases already describe what must not change:
- the title reads "MOBILE";
- the today and month values and units come out right, with Wi‑Fi excluded;
- rows older than six months are pruned on open;
- the usage and history buttons start the expected activities;
- the data-plan click is skipped without a crash when no handler exists;
- with monitoring off, the today value is empty, no activity starts and the `monitoring_disabled` toast appears.

If those pass after the switch, the ids resolve to the same views and strings. That is the whole point of the change.